The restart lambda in app.channels, FloatParamLambda, still replays the old status indicator composable with a StatusItem state. The player's gesture indicator now takes a Control, so this lambda has to rerun the gesture indicator on recomposition. If it does not, the overlay cannot be restarted correctly.

FloatParamLambda stores a StatusItem state, a float density and a k1.Modifier. Its invoke casts the first argument to y0.q_2 and calls PlayerUiUtils.StatusIndicator with the changed flags built from y0.b_2.C(1). It ignores the second argument, and the constructor ignores its trailing int. The composable it should replay is now PlayerUiUtils.GestureIndicatorView, which takes a Control from app.gesture. So the field type, the constructor parameter, the import and the call target all move together. I keep the same field names and argument order so the call sites only need to pass a Control. I also update the class doc so it names the right composable.

Callers that build this lambda with a StatusItem must switch to Control, and that needs a look across the project. Other restart lambdas are being renamed in the same way, for example ActionInvoker now reruns Scrim. A compile check is the main guard. A compose test that forces recomposition of the gesture indicator should pin down that the stored density and modifier are passed through.